The syslog subscription side has three problems. Messages sent with the clock facility go out with the wrong facility code. A failed send leaves its UDP socket open, and since a new socket is opened for every message, failures can pile up open sockets. Property strings with more than one '|' throw instead of yielding the text before the first '|' or after the last one. All three should just work.

The constant `CLOCK13` is set to 13, but the syslog clock daemon facility is 15. Log alert is already 14 in the constants just above it, so 13 collides with log audit. I'll set it to 15 and leave the oddly named identifier alone, because other code may refer to it. In the send path, a `DatagramSocket` is opened for each message, then connected, sent on and closed in a straight line. If `connect` or `send` throws, `close` never runs. Wrapping the connect and send in try/finally with `close` in the finally block fixes that. I'm not using try-with-resources so the change stays minimal and matches the surrounding style.

The two '|' parsers loop over a `StringBuffer` copy of the original string but reassign the string itself inside the loop and keep going. With one '|' that is harmless. With two, the forward parser cuts `propertyname` at the first '|'. The next match then calls `substring(0, i)` with an index past the shortened string's end. The backward parser fails the same way in mirror, through `substring(i + 1, sb.length())`. Adding a `break` after the first match makes them keep the text before the first and after the last '|', and I'll update the comments to say so.

Tests should pin these: "a|b|c" yields "a" and "c", a string with no '|' comes back unchanged, and the clock facility produces priority values based on 15.